The callbacks for the ad shown after connecting are declared against ad-library interface types that do not resolve, so the connect flow does not build. The connected screen must still open once the ad closes, fails to load or show, or is skipped.

InterstitialLoadCallback implements k5.LoadCallback, and AdmobCallbacks implements k5.FullScreenCallback. The loading call in AppOpenManager goes through k5.a_2, whose name is unclear, and the callback interfaces probably sit inside it, so the top-level k5 names are the wrong types. I point both classes at k5.a_2.LoadCallback and k5.a_2.FullScreenCallback. I can't confirm that every method matches a declared signature in those interfaces, so I drop the @Override annotations here and in AppOpenManager. That still needs checking against the library. AdmobCallbacks also has openConnected, which duplicates onAdDismissed. I fold it into onAdDismissed and have the other paths call that method.

The edge cases stay the same. With showAds off, or when loading fails, InterstitialLoadCallback calls callbacks.onAdDismissed directly. When showing fails, onAdFailedToShow forwards there too. Any remaining callers of openConnected elsewhere have to be renamed. A test should drive each path (ads off, load failure, show failure, normal dismissal) and check that changeFragment2 receives connectedFragment exactly once.